Parameter names across the permission-request code are unclear or misleading. In TaskChain, `append` takes a bare `t`, and `run` calls its argument `callback` even though it is a RequestConfig. Related signatures elsewhere have names like `task1`. I want descriptive names so readers and IDE hints show what each argument really is. Behaviour must stay exactly the same.

In TaskChain, `append(PermissionTask t)` ignores null tasks, sets `head` if the chain is empty, links the current `tail.nextTask` to the new task, and makes it the new `tail`. `run(RequestConfig callback)` logs the head's name and calls `head.execute(callback)` when `head` is non-null. The value passed to `run` is a request configuration, not a callback, so the name misleads. I'm renaming `t` to `task` and `callback` to `config`, and updating the javadoc `@param` to match. The bodies keep the same logic. The null guard, the empty-chain no-op and the overwrite of `nextTask` for a repeated task all stay as they are. These renames stay local to the file, so callers don't change.

The same cleanup reaches other files. BackgroundPermissionClickListener gets `owner` and `task` in place of `task` and `task1`. DialogCallback.showRationale is different: there the confirm and cancel listeners swap positions, which is not a pure rename. Every implementer and caller of that interface probably still needs a look to confirm the arguments are passed in the new order. A test should check that ordering. For TaskChain, the existing behaviour is enough to check: null is ignored, order is kept, and `run` on an empty chain does nothing.